When a client binds to a guest service through the stub service, it gets back a proxy that carries only the box user id. The guest service's component is lost, so callers cannot tell which service the binder belongs to. The proxy should carry the guest service's package and class name. Separately, the foreground notification should keep reading its icon, title and text from host config under that config's current, notification-specific accessor names.

Today the bind path in ServiceProxyImpl starts the guest service through serviceState and calls bindService with the intent's type and the intent stub. It then wraps the returned binder in BindServiceProxy(target.userId, binder). The receiving side gets the user id, which it probably already knows, but not which guest service answered. Anything that needs to map the binder back to a guest component has no way to do it, for example to unbind or to report the service in onServiceConnected. The bind result should instead expose the guest's own binder together with its component. I can build the component from target.info.packageName and target.info.name, which are already at hand, and pass that in place of the user id.

BindServiceProxy's constructor has to take a ComponentName. Its accessors must return this component and the wrapped binder, and any other callers of the old constructor need a look. In the same file, the foreground notification built at startup still calls HostConfig's old getters getSmallIcon, getTitle and getText. I switch these to getNotificationIcon, getNotificationTitle and getNotificationText. A test should bind to a stub service and check that the returned proxy reports the guest's package and class and hands back the guest's binder.